In manual duplex printing, a cancel can arrive just as a sub-job finishes successfully. When the front half completes and the user cancels at that moment, the print run stops silently and the listener never receives a final state. The same happens with a completed back half of a copy that is not the last one. Callers that wait for a terminal onJobFinished can therefore hang or show stale progress. Every cancelled run should end with exactly one CANCELLED report. A second copy's flip prompt should also never be skipped because of a resume left over from an earlier copy.

The front-job exit path in doManualDuplexPrint returns whenever the coordinator is cancelled, an error was recorded, or the result is not COMPLETED. The comment there assumes every one of those outcomes was already forwarded to the listener by the callbacks. That holds for errors and non-COMPLETED states. It does not hold for a COMPLETED front job, which is deliberately not forwarded because it is only half of the work. If isCancelled() becomes true after the front job completes, the method logs and returns without telling the listener anything.

The back-job exit has the same gap, with one difference. A COMPLETED back job is presumably forwarded only for the last copy, so the silent case is a cancelled run where the back job COMPLETED and isLastCopy is false. I fix both exits by posting onJobFinished(CANCELLED, ...) on the main thread, but only when no error was recorded and the result was COMPLETED. Every other branch was already reported, so adding CANCELLED there would produce a second terminal callback. For the back job, the isLastCopy guard keeps a run whose final copy was already reported as COMPLETED from also receiving a CANCELLED.

The flip wait has its own problem. waitForResume() runs once per copy, and if the resume state is not cleared, a resume signalled during an earlier copy could let the next copy's wait return immediately. I call resetResume() on the coordinator right after attaching the monitor for the flip, before posting the MANUAL_DUPLEX intervention. I need to check that resetResume exists on the coordinator and clears only the resume flag, not the cancelled state. The cancel check during the flip wait already sends CANCELLED itself, and I keep that. I only reword its comment to explain that no sub-job is running at that point.

Tests should cover several cases. A cancel that lands after a COMPLETED front job must give exactly one CANCELLED. A cancel after a COMPLETED back job on a non-last copy must also give one CANCELLED. A front error followed by a cancel must produce no extra callback. On the last copy, a COMPLETED back job must not also be reported as CANCELLED. With two copies, the second copy must block on its flip prompt until the user resumes again.